The reader settings interface uses method names that don't match what the methods do. getMargin carries font size, getTextSize carries line spacing, and onTextSizeChanged and getLayoutId carry page padding. Anyone implementing or calling it for a reader gets misled. The names should describe the actual settings.

Today ReaderSettingsPluginListener declares onTextSizeChanged, getLayoutId, setTextSize/getTextSize and setMargin/getMargin. The Epub listener uses them for other settings. onTextSizeChanged stores and applies padding, and getLayoutId returns EpubPreferences.getPadding(). The text-size pair reads and writes line height, and the margin pair reads and writes font size. The Javadoc on getLayoutId even claims it is a layout resource. SettingsTitleFragment then renders padding via getLayoutId and font size via getMargin. This works only because every side agrees on the wrong names.

I'll rename the methods to match their behavior: setPadding/getPadding, setLineSpacing/getLineSpacing, setFontSize/getFontSize. I'll rewrite the Javadoc to match. This is better than adding new methods beside the old ones, which would leave two sets of names for the same settings. The Pdf and Epub listeners and SettingsTitleFragment must follow. The Pdf reader keeps returning 0 for padding and line spacing, and it still stores its zoom percent as the font size. Any other implementers of the interface probably need checking. Behavior should not change, so a test should confirm that each getter and setter still reads and writes the same preference as before.